The expanded info message screen shows its title and body swapped, because the data binding class hands the wrong TextViews to the base binding. It also maps views through raw numeric ids that break whenever resources are renumbered. The title and body should each land in the correct field, and the mapping should survive resource changes.

The static block fills sViewsWithIds with hard-coded integers. The title's id goes to slot 1, the body's id to slot 2, and the buttons container's id to slot 3. Those raw numbers only stay valid while the resource table keeps the same values. I plan to replace them with the named constants R.id.content_title, R.id.content_body and R.id.buttons_container, so the mapping follows the resources.

The constructor then passes bindings[3] as the LinearLayout, followed by bindings[2] and then bindings[1] as the two TextViews. If the super constructor expects the title before the body, the body view ends up in the title field and the reverse, which is the swap users see. The cause is the argument order, not the slot map, so I will pass bindings[1] before bindings[2] and leave the map slots as they are.

I still need to check the parameter order in the FragmentExpandedInfoMessageBinding constructor to confirm it is title first. A test should inflate the binding and assert that its title field holds the view with R.id.content_title and its body field holds the view with R.id.content_body.